The review use-case factories, such as the one that provides SubmitReviewsUseCase, type their dependency providers with `ut.c_2`, whose meaning is unclear. They also null-check module results through an equally unclear `Preconditions.f`. Callers and Dagger components expect to hand these factories standard `javax.inject.Provider` instances, and the null check should be the documented one for values returned from `@Provides` methods. The factories should accept ordinary providers in their constructors and `create` methods, and keep rejecting a null from the module, so that they wire up cleanly and read plainly.

Today this factory holds three providers, for Context, the IO CoroutineDispatcher and EnabledFeaturesRepository. All three are typed as `ut.c_2<…>`, and that type appears in the fields, the constructor and the static `create`. `newInstance` passes the three values to `ReviewUseCasesModule.INSTANCE.provideSubmitReviewUseCase` and wraps the result in `Preconditions.f`. I can't tell what `ut.c_2` or `Preconditions.f` stand for from the names, and nothing else in the class explains them. Anything building this factory has to produce a `ut.c_2`, which probably doesn't match what the rest of the Dagger wiring passes around.

I'm changing the provider type to `javax.inject.Provider`, written fully qualified. That way I don't have to touch the import block, and there is no clash with any other `Provider` name. For the null guard I'm switching to `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for module-returned values: it fails when a `@Provides` method hands back null. I'm not changing the argument order, the field names or the `newInstance` signature, so anything that calls `newInstance` directly keeps working. The factory also stays a `Factory<SubmitReviewsUseCase>`. The body that forwards to the module is unchanged apart from the wrapper.

The same pattern shows up in the sibling factories: ReviewsUseCaseFactory, ReviewsListUseCaseFactory, ReviewsSortUseCaseFactory and ReviewsFilterUseCaseFactory. They get the identical treatment in the same pass, because a half-converted set would leave components passing mixed provider types. Further factories built the same way probably need the same edit, so I still need to search the project for any remaining `ut.c_2` or `Preconditions.f` uses. I also need to check whether the `ut` package itself is still referenced anywhere afterwards.

A test should build this factory through `create` with plain `javax.inject.Provider` lambdas for the three dependencies and confirm that `get()` returns a SubmitReviewsUseCase. Ideally it should also check that each provider's `get()` is invoked and its value forwarded. It should also confirm that a null coming back from the module raises an exception rather than being returned, since that behaviour must carry over to the new precondition call. A compile-level check that the Dagger components still build against the new constructor types covers the wiring side.